The class-level and inline comments in the Weld integration's bytecode processors are long-winded. AbstractDiscoveryStrategyCBP, for example, spends two lines on what one shorter line can say. The comments should be tightened across these processors so each states what it joins and the effect in fewer words, without changing any behaviour or dropping facts a reader needs.

In AbstractDiscoveryStrategyCBP the class Javadoc says that it joins AbstractDiscoveryStrategy to JrDiscoveryStrategy and that every archive found by a discovery that is not a rescan gets its WeldBeanDeploymentArchiveUtil (jrInitUtil). The inline note above the performDiscovery hook explains that jrInitUtil is added by WeldBeanDeploymentArchiveCBP, which this class pool does not see, so it has to be reached through reflection. Both comments are accurate, just wordy. The injected code stays as it is: jrGetResourceLoader, jrPerformDiscovery, and the insertAfter that checks `$_ != null` and `!isRescanActive()`.

I am rewording both comments in the same spirit as the sibling processors. The Javadoc becomes "archives found outside a rescan get their WeldBeanDeploymentArchiveUtil (jrInitUtil)". That still matches the `isRescanActive()` guard, and since the sentence concerns only archives that are found, it does not contradict the null check. The inline note keeps the two facts a maintainer needs: where jrInitUtil comes from and why the call uses reflection. I am not touching any Javassist source strings, because a stray edit there would break the generated code. Nothing behavioural changes, so no test needs to change; the existing build and integration tests only have to keep passing.